The local cache helpers for collects (favourites) carry an unexplained "2" suffix, as in saveAll2, getCollects2 and deleteAll2. The article and banner helpers have the same suffix. The names should be plain, so callers and readers are not left guessing whether another version exists or which one to use.

In LocalCollectManager the three static helpers are saveAll2, getCollects2 and deleteAll2. The suffix is unclear. As far as I can tell there is no unsuffixed sibling it is meant to set these apart from, so it only adds noise for every caller. I'm renaming them to saveAll, getCollects and deleteAll and leaving their bodies alone: the greenDAO insertInTx, the reversed role query that returns null on failure, and the role-scoped buildDelete. Keeping deprecated forwarders under the old names would just keep the confusion around, so I'd rather rename outright.

Every call site has to follow in the same pass. LoadCollectsTask reads with getCollects, then rewrites the cache with deleteAll followed by saveAll, and FavouritesTest asserts on getCollects. ArticleManager.getArticlesByRoleId2/saveArticles2 and ArticleBannerManager.getArticleBanners2 get the same treatment. Their callers in the load tasks and the comment that mentions saveArticles2 need updating too. Any other references still need a grep. The existing FavouritesTest row-count assertions should keep passing unchanged under the new names.